The tone detail screen starts many background tasks with loose argument lists: deleting an alert tone file and its media entry, setting a ringtone, ordering or saving a tone, the colour-ring action, the string-pair request, and changing friends' alert tones. Whether each task gets its arguments as an array of the type its background method reads depends on how each task variable and class is typed. The List call also draws an unchecked generic-array warning. Every start should hand over a correctly typed argument array, so each action reliably reaches its task and the file compiles cleanly.

Today every task launch in this activity relies on Java varargs. Calls like new DeleteFileTask(handler).execute(alertToneModel.getAuthor()) or orderRingTask.execute(colorRingModel.getRingId(), colorRingModel.getCategory(), verifyCode) leave it to the compiler to build the parameter array. What element type that array gets depends on how the compiler sees the receiver at that call site, not on what the task's doInBackground actually reads.

That matters because AsyncTask forwards the array it receives straight to doInBackground. If a task class or the field holding it (setRingToneTask, orderRingTask, saveRingSettingsTask, applyStringPairTask, colorRingActionTask) is seen as raw or with a looser Params type, the compiler probably builds an Object[]. The bridge into doInBackground(String...) would then fail with a ClassCastException at runtime instead of starting the request. I still need to look at each task's declaration and each field's declared type to be sure which launches are actually exposed. But the fix is the same either way, and it is cheap to apply to all of them rather than guess. ChangeAlertToneTask takes a List, and the plain varargs call there makes the compiler create a generic array, which is where the unchecked warning comes from.

So I will construct the array explicitly at each call. That means new String[] { ... } for the string-taking tasks and new List[] { selList } for ChangeAlertToneTask. An explicit array matches the varargs parameter directly, so no compiler-built array is involved. The runtime type is then String[] or List[], whatever the declared generics turn out to be. I prefer this to changing every task's type parameters or adding @SafeVarargs-style suppressions. Changing the type parameters would spread the change across many task classes. Suppressions would hide the warning without fixing the runtime array type. The raw List[] keeps the ChangeAlertToneTask call free of generic array creation. Its element is still the same selList.

The arguments themselves must stay exactly as they are, in the same order. That covers the author path for the file delete, author and id for the media-db delete, and ring id plus category for the ringtone. It also covers crbtId, alertToneId and friendPhoneNumber for the colour-ring action, and crbtId with "GENERALTONE" for the string pair. The save and order calls keep the "123" placeholder or the entered verifyCode. Null elements need thought: friendPhoneNumber can probably be null, and an explicit array carries a null element just as varargs would. The array length is therefore unchanged, and the task's arg[2] read is unaffected. Nothing else in these branches changes. That includes progress dialogs, the cancel-and-null of a prior task, isLoading, and the mobstat calls.

Other activities very likely launch the same tasks the same way. Those call sites still need a look, and they may want the same treatment so behaviour is consistent across screens. Any task whose Params is not String, like ChangeAlertToneTask, needs the array type matched to what its doInBackground casts to.

For tests, a Robolectric test per task should execute it with the argument shape this screen uses against the stub server. It should then check that exactly one message reaches the handler with the expected what code and status. A network-failure case should land on the error code, as the existing tone-detail task test does with failNext. A case with a null friend phone number would pin that nulls inside the array pass through. Another test should launch the task through a reference typed the way the activity's fields are. That one guards against the runtime array-type mismatch returning.